FilesystemCoroutine is still typed against the stock Kotlin coroutine and flow types: continuations, coroutine scopes, flows, flow collectors, a three-argument function type and a stock suspend-lambda base class. The rest of the project works with its own coroutine, scope, flow and function types. Callers hand this class the project's objects, so the casts in `invoke` and `create` don't line up with what actually arrives. The class should accept and produce the same continuation, scope, collector and function types as the code around it. Each case must keep its current behaviour, including the shifted argument mapping that case 4 relies on.

Today the class extends SuspendingLambda with arity 2, and every constructor takes a `Continuation<Any?>`. In `invoke`, `p2` is cast to `Continuation<*>`. `p1` is cast to `t_2`, which is an alias for kotlinx `CoroutineScope`, or to `FlowCollector<*>`, or to `f0_2`, depending on `caseId`. `create` returns a `Continuation<*>` and rebuilds the instance with the same stock types. The bodies follow the same pattern: case 1 reads `target` as a `FlowCollector`, case 2 reads a `Flow` and a `FlowCollector`, and case 3 reads a `FlowCollector` next to a `ChannelFlow`. The fallback case casts `target` to `q_2`, an alias for `Function3`.

The mismatch already shows inside the class. Case 2 passes its collector into `e3.o_2`, which is a project type. It probably expects the project's collector type, `e3.c_2`, not kotlinx's `FlowCollector`. The same split probably holds for the continuation (`j2.c_2`), the scope (`b3.t_2`) and the flow (`e3.b_2`). As long as the class names the stock types, the casts in `invoke` and `create` assume objects the callers probably don't pass. The class also isn't the function or lambda type that the surrounding code expects to call.

I want to retype the class itself rather than adapt at its edges. I could keep the stock types and wrap incoming continuations and collectors. But every case would then need a conversion on the way in and on the way out. Case 2 would have to unwrap again before calling `e3.o_2`. Retyping is mostly mechanical:
- The base class becomes `l2.g_2` and the class also implements `s2.p_2<Any?, Any?, Any?>`. That is probably the two-argument function interface matching `invoke(p1, p2)`.
- Constructors, `create` and the casts move to `j2.c_2`.
- Flow parameters move to `e3.b_2` and collectors to `e3.c_2`.
- `q_2` now comes from `s2`.

Importing `b3.t_2` under the same simple name leaves every use of `t_2` in the bodies untouched. `super(2, completion)` keeps its arity.

Some things stay as they are and need a check. `ChannelFlow`, `produceImpl`, `ensureActive` and `COROUTINE_SUSPENDED` remain kotlinx imports. I still need to confirm that `produceImpl` accepts the scope case 3 now casts to `b3.t_2`. Otherwise that call won't compile or will fail at runtime. I also need to confirm that `s2.q_2` takes four type parameters, as the `q_2<*, *, *, *>` cast assumes. While I'm in case 3, I'm rewording the producer comment. The old text said the block runs in the scope's context merged with the flow's, which this code doesn't show. I'll keep only what it does show: the channel matches the flow's capacity and overflow policy. I'll also note that an ATOMIC start means the block still runs if the producer is cancelled before it starts.

Anything that constructs `FilesystemCoroutine` or calls its `invoke` probably needs a look. Those callers must pass the project's continuation and collector types, or the new casts will throw. `FilesystemPlugin`, which case 4 reads from `input`, is the most likely such caller.

Tests should pin these down:
- Each `caseId` goes through `invoke` and produces a fresh instance whose fields match `create`'s mapping.
The five-argument constructor's shifted layout feeds case 4 the plugin from `input`.
- Case 1 with a missing path fails before any stream is opened.
- A `label` other than 0 or 1 raises IllegalStateException.
- A suspension inside case 2 or case 3 returns `COROUTINE_SUSPENDED` and later resumes through a project continuation.